The Audio screen builds its banner ad request with the unclear helpers `e_2(a_2(25))` and loads it through `adView.a(...)`. That makes the ad code hard to read and maintain. The screen should request and load its banner through the public Mobile Ads API, the same way the other ad-showing screens are being moved over.

In `Audio`'s setup, after the views are looked up, the banner request is made by wrapping `a_2(25)` in `e_2` and passing the result to `adView.a`. It is unclear what those names mean or what the 25 does. The imports `d.a_2` and `k5.e_2` exist only for these two lines. The other ad-showing screens (Gallery, ImageView, SecondMenu, SecondMenuMasApps, WallpaperGallery, MensajeVisor) follow the same pattern. They are all moving to `AdRequest.Builder().build()` and `AdView.loadAd`, so doing the same here keeps every screen consistent.

I'll import `com.google.android.gms.ads.AdRequest`, build the request with the plain builder, call `loadAd`, and drop the two unclear imports. No extra options are added to the builder. Nothing in this screen is tied to the 25, so that value goes away with the helper. The call stays in the same place, before the audio manager setup, so the load order does not change. A check should confirm that the Audio screen still requests a banner once on creation and that playback setup is unaffected.